OrderPathWebView still gets its application context from the old AppContext class and does its logging through DebugLogger. Other screens, including the referral receiver, the custom web view and the base activities, are moving to one shared context holder and the project's common Logger. As long as this activity uses the old helpers, the app has two ways to fetch a context and two logging paths, and the old classes cannot be retired. The order-path web view should use the same shared context source and logger as the rest of the app, with no change in behaviour.

OrderPathWebView calls AppContext.getContext() in three places. Two are when it builds request headers through buildHeaders, on the first load and again in shouldOverrideUrlLoading. The third is when it shows the Toaster after a 200 status. It also calls DebugLogger.log twice: once in onPageStarted to log the URL it is about to load, and once in logHeaders, which deliberately prints only header names with the value hidden. Nothing here is broken. The problem is that this class still depends on helpers the rest of the codebase is leaving. ReferralReceiver and WebViewCustom already get their context from ContextHolder.get(), and ReferralReceiver logs through com.zentevio.util.Logger.

Other migrated classes send some AppContext calls to DependenciesManager.get(). Those calls fetch things like app options, the partner id, upsell or the current user. This file only needs a plain Context, so ContextHolder.get() is the right replacement for all three calls, and DependenciesManager is not needed. For logging, Logger.log takes the same tag-and-message arguments as DebugLogger.log, so each call can be swapped directly. The LOG_TAG constant stays as it is, and the hidden-value format in logHeaders must stay exactly the same so header values still never reach the log.

The thing to check is that ContextHolder.get() returns the same application context that AppContext.getContext() did. The header map from buildHeaders should not change, and neither should the Toaster call. I also want to confirm Logger.log exists with that signature, because other migrated files show Logger.debug and Logger.createTag in use. After this, the old imports can go from this file. A useful test loads a URL and checks that the expected headers still go out. It should also check that logHeaders prints every key followed by "=<hidden>" and never prints a value.